Other code expects the feedback history fragment to offer the feedback rows shown in the list, the list's adapter under the name `feedbackAdapter`, and a way to show the empty state. Today the fragment has none of these under those names. It should provide them, so that callers can read and update the history list and switch it to "no data" without reaching into the fragment's internals.

`MyFeedbackFragment` already keeps its adapter in `feedbackHelper`, typed as `HistoryFeedbackAdapter?`. It also has a `showNoDataState()` that hides `rvMyFeebackhistory` and shows `rlNoDataAvailable`. Callers want different names, so I'll add thin aliases rather than rename the existing members. Renaming would touch every current use of `feedbackHelper` and `showNoDataState` inside the fragment, and those still need a look. A `feedbackAdapter` property whose getter and setter pass straight through to `feedbackHelper` means there is only one adapter reference and the two names can't drift apart. `showNoFeedback()` only delegates. The related `CustomerInfoGstnFragment` work, a public `gstnNumber` string, follows the same pattern of public state.

The one new piece of state is `feedbackList`, an `ArrayList` of the complaint-feedback `Data` model. It starts empty. I'm not sure yet whether the adapter reads from it or keeps its own copy, so whoever fills it probably also has to hand it to the adapter. Tests should pin down a few things. Setting `feedbackAdapter` should be visible through `feedbackHelper`, and the reverse should hold too. `showNoFeedback()` should leave the recycler view gone and the no-data layout visible. `feedbackList` should start empty.